The step-count grid progress view no longer compiles now that a day's step record stores its step count as an integer instead of a float. The grid should keep showing each day's progress against the daily target and marking days that reach it.

In StepCountGridProgressView, both places that read a day's record from the map use `this?.stepCount ?: 0f`. This feeds `record`, which is compared with `target` and used next to `target.toFloat() / days`. StepCountRecordData now declares `stepCount` as an Int. The elvis expression therefore mixes an Int? with a Float fallback. It no longer yields a Float, so the float arithmetic and the `record >= target` comparison break. The fix is to convert at the read site with `stepCount?.toFloat() ?: 0f`. That keeps `record` a Float in both places. I could change the fallback to `0` and make the math integer instead, but the surrounding progress values are floats, so converting early disturbs the least.

A missing record still counts as zero steps. The threshold behaviour should stay the same, so a test should check that a day with steps exactly equal to the target gets the reached colour, and a day without an entry shows empty progress. Other readers of `stepCount` probably need the same conversion. They still need a look.